The portal code decides between the SOAP and HTTP portal by comparing AppConfig.PORTAL_SERVICE against a bare 0 in many places. That hides the meaning and makes the checks easy to get wrong. I want each check to name the SOAP portal mode explicitly, with no change in behaviour.

Right now AdvertisementManager builds its request from AppConfig.PORTAL_SERVICE. A value of 0 builds SoapPortalParams from DAdvtisement.METHOD. Any other value takes the HTTP path. Both paths set retryCount to 3. The same literal-0 test recurs across the portal layer: login token parsing, resolution IDs, search parameters, DRM business tokens, filter lists, and more. The only thing explaining that 0 means SOAP is a scattered comment. I'm introducing a named constant, PORTAL_SERVICE_SOAP, in AppConst and using it in the comparison. I'm putting it in AppConst rather than on AppConfig because PORTAL_SERVICE is a configurable value, while the mode identifiers are fixed.

The constant must equal 0 exactly, otherwise every branch flips silently. I still need to check what AppConst already defines before adding it. Each touched file needs the AppConst import. A test should pin the constant's value and confirm that PORTAL_SERVICE of 0 still yields SoapPortalParams with retryCount 3.